When a new lockscreen opens before the previous one is destroyed, which is what happens on a device, destroying the older lockscreen cancels the refresh timer and releases the ad manager. That wipes out the new lockscreen's ad and its refresh ticks. An older lockscreen finishing late should leave the current one's ad in place.

Right now `refreshTimer` is static and shared by every instance. Each resume cancels the old timer and installs a new one. `onDestroy` cancels whatever `refreshTimer` currently holds and always calls `AdManager.getInstance().release()`. On a device the next lockscreen resumes before the earlier one is destroyed, so the stale activity's `onDestroy` stops the newer activity's timer and tears down the ad it is showing. Making the timer per-instance would be a bigger reshuffle, and resume already cancels the old timer. So I'll have each instance remember the timer it created in a field. `onDestroy` will cancel the timer and release the ad manager only when the static still points at that instance's own timer. If no instance has scheduled a timer, both references are null and it still cleans up, which matches today's behaviour.

A test should open one lockscreen, pause and stop it, then open a second one and check that its banner is shown. Then it destroys the first and asserts that the same banner view is still shown on the second.